When the PX category page asks for the categories of a service, the category list query sends its optional variables incorrectly. A variable that was never set, such as the location, should be left out of the request entirely. One explicitly set to null should still go out as null. Set values, like the service type, should be sent as plain values. This matters because the backend treats a missing variable differently from a null one.

Today the variables object of Android_getSalePageCategoryListQuery puts the Input wrappers themselves into valueMap for serviceType and locationId. The comment beside it assumes the request writer will unwrap them and tell an unset one from an explicit null. That assumption is probably what fails. The variable map is what gets marshalled, and it always contains both keys, holding wrapper objects instead of their values. So an absent location still ends up in the JSON in some form.

I will build the map myself instead. It starts with shopId. An optional is added only when its Input reports defined, and then as its unwrapped value. This keeps the absent-versus-null distinction while no longer relying on the writer to know about Input. An explicit Input.fromNullable(null) still counts as defined, so it goes out as null.

The test in PxShopMainTest builds the query the way the PX category page would: shop 39996, serviceType set to "Home", and location absent. It asserts that variables().marshal() yields exactly shopId and serviceType. This pins both the unwrapping and the omission of the unset key.